The HTTP callbacks parse response JSON through a class called `b.c.a.p` and its method `a`. These names are unclear and hard to maintain. Parsing should go through Gson's public `Gson` class and `fromJson` method. The same cleanup applies in every callback that parses a response bean.

In AnswerCallback, onBusinessSuccess creates a `p` from `b.c.a.p`, calls `a(response, AnswerBean.class)`, and passes the id and exam_id to the view. Any exception is swallowed. Many sibling callbacks, such as AnswerCallback2, FileUploadCallback and YearCallback, use the same pattern with the fully qualified `b.c.a.p`. The name says nothing about what it is. My plan is to switch to `com.google.gson.Gson` and `fromJson(String, Class)`, which match the `(String, Class)` deserialize call already in use. This assumes `b.c.a.p.a` really behaves like Gson's fromJson, and I will confirm that before relying on it. I will also check that the Gson dependency is declared in the build.

In this file I'll replace the import and use the short `Gson` name. Elsewhere I'll keep the fully qualified form so each edit stays small. The swallow-on-exception behaviour stays as it is, and so does the null-data path, which throws inside the try. A test should feed a sample AnswerBean JSON and assert that showResult receives the matching id and exam_id.